The WeChat pay result handler posts its success and failure events through EventBus members with single-letter names (a(), d()). These are unclear and differ from how the rest of the code is moving to name them. Payment result posting should use the library's readable EventBus API, with behaviour unchanged.

Right now onResp in WXPayEntryActivity checks baseResp.errCode. When it is 0 it posts a ChargeRecord built from orderId, payType and payInfo. Otherwise it fills valueHolder and posts that. Both posts go through getEventBus().d(...), and getEventBus() returns EventBus.a(). The letters tell a reader nothing. The same rename is happening in other classes such as IMMsgVideoCallView, DailySignDialog, ChatInputPresenter and CallActivity, where a/b/c/d become register/isRegistered/unregister/post and the default instance becomes getDefault(). So this class should follow the same scheme instead of keeping a local wrapper or alias.

I map a() to getDefault() in getEventBus(), update its doc comment to match, and turn both d() calls into post(). The branches and event payloads stay exactly as they are. That includes the later PayManager.shouldShowDialog check, which still runs after ChargeRecord is posted. The rest of the project probably still has a/d call sites that need the same treatment, and those need checking. A test should check that errCode 0 posts a ChargeRecord with the given orderId, and that any other code posts valueHolder, both on the default bus.